The app reaches the application context through several separate holders under different packages, plus a standalone main-thread handler helper. Callers should all go through one shared context holder so there is a single place to initialise and use. This charger activity still imports the old one.

BaseChargerActivity logs BLE decisions through bleMessage, passing AppContext.context from the common package. That happens when the MQTT connection check decides whether to start connectBle. The rest of the codebase is moving to a single Kotlin object, AppContextHolder in the context package. It is initialised once from Application.onCreate and also owns the main-thread Handler that MainHandler used to provide. This activity is one of the callers that still points at the old holder, so I repoint its import and both bleMessage calls to AppContextHolder.context.

Since context is a @JvmStatic lateinit property, Kotlin reads it the same way as before, so nothing else in the method needs to change. The branching on isMqttConnected stays as it is. One risk is access before init, but that ordering concern existed with the old holder too. I still need to check that no remaining callers import common.AppContext, so the old class can be removed. I don't plan a new test. The build compiling and the BLE fallback log still appearing are enough to confirm the change.